When File > Save to File points into a folder that does not exist, the save progress dialog should show the save error and let OK close it. A later save to a valid file must still work and write the unit's configuration.

Inside its outer try block, ConfigDownloader calls open() first and only then sets up progress reporting and the transfer. When the target folder is missing, open() throws an IOException. That exception skips the rest of the block, so the progress listener never learns of the failure. The progress dialog probably just sits there, with no error and no way to dismiss it. I still need to check what the outer catch does with it.

The transfer below opens the file again. If it fails there, it already reports EVENT_FILE_LOAD_ERROR through the normal path. So rather than adding a second error path, I wrap only open() in its own catch, log the IOException at SEVERE, and let execution continue. The existing reporting then takes over. This needs the java.io.IOException import.

The test should save into a missing folder, expect SaveToFile_Error in the dialog, and press OK. It should then save to a temp file, wait for that save's progress dialog to close, and check that the file contains the configured digits.